The server console's admin-port check keeps the port held by the console process after it runs, so the server started afterwards cannot bind it. The console's XML import should also always use the JDK's built-in parser, rather than whatever parser the classpath supplies.

The port check in the console opens `new ServerSocket(adminPort)` only to see whether the port is free. It never closes that socket, as the comment itself says. When the bind succeeds, needToStop becomes false, but the console keeps holding the port, so the server cannot bind it. The fix is to close the probe socket right after it binds. If close itself throws an IOException, the existing catch handles it the same as a failed bind, and needToStop stays true. A test should bind the admin port a second time after the probe and expect that to succeed.

The import builds its parser with `DocumentBuilderFactory.newInstance()`, which looks up the implementation through the service mechanism. Some other parser jar on the classpath could win that lookup and probably reject the `disallow-doctype-decl` feature with a ParserConfigurationException. `newDefaultInstance()` always returns the JDK's built-in factory, so the feature settings behave the same everywhere. The same switch belongs in XmlUtil and InitJDBC. The new ExportDB and ServerLogJDBC tests build their parsers the same way.